Several public method names in DataManager are misspelled: setCurentRoomId, insertOrUpdateServerEventWhenChangTable and mapToPrintChangtable. Related names in other classes are also unclear, such as PrintCook's listProductRemoved and Product's default2. The typos make the API awkward to search for and easy to mistype. All of these should read correctly, and every caller should keep the same behaviour.

In DataManager, setCurentRoomId only assigns currentRoomId. The changeTable server-event method and the table-change print mapping carry misspellings as well. The mapping emits one PrintTransform per distinct printer, using priceConfig or printer, and falls back to "" when there are none. I am only renaming these three methods, with no change to their bodies. Keeping deprecated aliases under the old names would leave the typos searchable. These are internal app classes, so I rename them outright and update every caller: RestaurantV2Activity, RestaurantV2Presenter.detachView and TransformPresenter.

The same cleanup covers other confusing names. PrintCook's constructor parameter listProductRemoved only backs a listProduct getter, so I make listProduct the real property. I also drop the JvmName workaround and the hand-written getLargeUnit on Product. Those need a look for Java callers that used largeUnitName or getLargeUnit. default2 becomes newOrderLine. Named arguments in PrintCook calls and in PrintServiceTest must switch to listProduct. Other files probably reference these names too, so compiling the whole project is the real check. The existing print tests should pass unchanged apart from the argument name.